The number-entry dialogs and the date-time dialog each build the same bare window: no title bar, their own layout, and a "取消" button that cancels. That setup is copied into every dialog, so any fix must be made several times. The multi-number dialog should also fully hide the rows it does not use, not just their title and number field, leaving no gaps. Cancelling must keep working as before.

In the multi-number dialog's create(), I make a Dialog, request Window.FEATURE_NO_TITLE, set dialog_multi_num_pick as the content and wire btn_cancel to dialog.cancel(). The single-number and date-time dialogs do the same thing with their own layouts. Rather than keep three copies, I give CustomSingleNumPickDialog.NumPick, which all the number dialogs already share for format, a static dialog(context, layout). It does that setup, hooks up "取消" and returns the dialog. Each create() then only wires btn_ok and its own fields. I don't use a common base class, because the builders share nothing else, and NumPick is already the shared spot. The Window import leaves this file.

For rows past n = min(titles.length, TITLES.length), I currently set title and num to GONE one by one. That probably leaves the row container and anything else in it, such as spacing or a unit, still on screen. Hiding title.getParent() drops the whole row. This only works if each title and its number field share one row parent in dialog_multi_num_pick, so I still need to check that layout, and change it if they don't. A test should open the dialog with fewer titles than slots and check the extra rows are gone. It should also check that "取消" still cancels in all three dialogs and that "确定" still reads the shown values.